The chart entity class carries two public methods that build the same legend rows from the same name and y lists: setLineMark and setLineMark1. Only the ADHD chart fragment uses setLineMark1. The copy adds no behaviour, repeats a lot of inflation and colour code, and leaves two places to fix whenever the legend changes. I want the class to have a single way to build a chart legend, with every caller using it. The ADHD chart legend should look the same as it does now.

Today setLineMark1 clears the LinearLayout it is given and builds a first horizontal row holding up to four legend entries. For each entry it inflates chart_line_mark, paints the line view and an oval GradientDrawable with Constants.chartColors[i], and sets the name text from name.get(i). When y has more than four entries, it builds a second row for indices 4 and up. That row gets explicit WRAP_CONTENT layout params, set twice. The method also computes firstlineLength and never uses it. Its own doc comment says it builds the same rows as setLineMark from the same lists. So it is a second copy of that method, and only ADHDChartFrag calls it, in the branch where llConnersHolder is made visible.

The fix is to delete setLineMark1 and have ADHDChartFrag call setLineMark on llAdhdLinechart with getActivity(). The other option would be to keep setLineMark1 and move callers onto it. That is worse: setLineMark is the name the rest of the project probably already uses, and the copy has cruft of its own, such as the dead firstlineLength and the doubled param assignments. Keeping the method that already has the plain name means only one caller has to change.

Before I rely on the doc comment, I still need to compare setLineMark's body with the copy. The points to check are the four-per-row split, whether the second row only appears when y has more than four entries, and whether that row is also sized WRAP_CONTENT. If they differ, the ADHD legend could wrap or size differently. Both methods index chartColors and name by the position in y. A chart with more series than colours, or fewer names than y values, fails the same way either way, and this change does not touch that. I should also search the project for any other caller of setLineMark1, since the method is public. The only one I know of is the ADHD fragment.

A test should fill a chart entity with four y series and then with five, call setLineMark on a LinearLayout, and check the result. With four series there should be exactly one row child holding four entries. With five there should be two rows holding four and one entries, and the colours and names should follow their indices. Running the ADHD chart screen with more than four series and checking that the second legend row still appears covers the one caller that changes.